When the album picker is set up to show both images and videos, the grid lists every image first and then every video, rather than interleaving them. Someone who just recorded a video has to scroll past their whole photo library to find it. The combined grid should show images and videos together in a single order, newest first by the date each item was added, the same way each kind is already ordered on its own.

Right now AlbumFragment calls query once for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then, if any requested type is a video type, a second time for the video store. Each query orders its cursor by DATE_ADDED DESC and appends matching items to medias. So each block is sorted internally, but the two blocks are simply concatenated, with all images ahead of all videos. The projection currently holds only _ID, DATA and MIME_TYPE, so once a Media is built its date is gone and there is nothing left to merge the two blocks by.

I plan to add DATE_ADDED to the projection and record it per item in a fragment-level map from Media to Long, filled in query next to the existing medias.add. After the video query finishes, I sort medias descending by the recorded date, with a missing entry treated as 0L. The sort runs only inside the video branch, because with images alone the cursor order is already right. I could add a date field to Media itself, but that would touch another class that probably has other users, so a local map keeps the change inside this fragment. One thing to check is whether Media overrides equals and hashCode. If it is a data class, two equal entries collapse into one key; that is harmless here since equal items would carry the same date anyway. If it is not, identity hashing still works because the same instances go into both the map and the list.

sortByDescending is stable, so items with equal timestamps keep their per-store order. A test should mix images and videos with interleaved DATE_ADDED values and assert the resulting order. It should also cover a picker configured with images only, where the order must stay exactly what the cursor gave.